HelloMessageDialog no longer compiles. The loadUrl image extension now lives in a different package than the one it imports from. The view-binding names it uses (avatar slots, message text, open-room button, close button) do not match the IDs in the hello-message layout. The dialog should build again and behave as before: it shows up to three avatars, singular or plural text, an open-room action and a close action.

The dialog takes three fixed avatar slots from HelloMessageBinding. It loads each URL from the avatar list and hides any slot past the list's end. It sets the message text to the singular form when the list has exactly one entry and to the plural form otherwise. The open button starts RoomMsgActivity and dismisses the dialog, and the close button only dismisses it. The logic is fine. What breaks the build is the names. The import points at com.pelmebex.moshen.ui.image.loadUrl, but loadUrl now resolves from com.pelmebex.moshen.image. The binding fields ivAvatar0–2, messageText, openRoomButton and closeButton don't match the generated binding, which probably follows the layout IDs avatar0–2, tvContent, tvView and ivClose.

I could rename the layout IDs instead, but the sibling dialogs and fragments are moving to the layout-derived names (tvContent, tvNick, avatar, llAudio) and to the same image package. So I'll update the Kotlin references and leave the layouts alone. I still need to check that the hello-message layout really declares those four IDs and that no other caller uses the old loadUrl path. There is nothing behavioural to test beyond a compile. A UI check should confirm the edge cases stay as they are: with two avatars only slots 0 and 1 show, and with one avatar the singular text appears while a null or empty list gives the plural text. It should also confirm that both buttons dismiss the dialog.